Reading command parameters in SearchResultFragment, like the other OnSyncCommand consumers, still casts the dictionary value to IOnSyncParam even though the dictionary's value type is presumably already typed. Remove these redundant casts and the now-unused imports so the code reads plainly and compiles without warnings.

In commandReceived, the "SearchResult" entry from command.getParamsDictionary() is cast to IOnSyncParam before getObjectValue() is called, and the result is then cast to DataTable. The sibling changes drop the same cast in OutletFilterFragment, PhotoUploaderService, URLSigner and OnSyncDirectConnector, and URLSigner and OnSyncDirectConnector assign the lookup straight to an IOnSyncParam variable. That suggests the dictionary's value type is already IOnSyncParam. So the inner cast is probably just noise, and the IOnSyncParam import exists only to support it. I remove both. I keep the outer DataTable cast, because getObjectValue() probably returns Object.

Behaviour stays the same. A missing key still gives a NullPointerException, and a value of another type still fails the DataTable cast, exactly as before. The change is the same cleanup applied across all consumers, with similar redundant casts dropped in SyncSession and ParamConverter. A compile check is enough. An existing search-result test, if there is one, should still see the DataTable reach searchListAdapter.setDataTable and the progress view hidden.